The portal request subclasses no longer line up with their shared base request. Each one still overrides and calls hooks by their old names, reads a renamed base URL field, and asks for the common query parameters the old way. Group search requests need to build and send again, with unchanged behaviour.

GroupSearchRequest currently formats its URL from baseUrl. It overrides createRequest, starts from createQueryParameters, appends mSearchParams after the common parameters, and hands the list to buildRequest with false. The base PortalRequest is moving to a different vocabulary. The URL field becomes mUrl. The hook each subclass overrides becomes buildRequest, and it still returns an HttpRequestBuilder. The helper that makes the builder becomes createRequestBuilder, and the common parameters come from getBaseParameters. The hook takes over the old helper's name, but the two take different parameters, so an old buildRequest call would not resolve to the new override.

I keep the logic as it is. Search parameters are still added after the base ones, and the false flag stays, as in the other read requests. Sibling requests such as PortalInfoRequest and DeleteFolderRequest get the same renames. A test should check that the query string still puts the common parameters first, then the search terms, and that the endpoint resolves against the portal URL.